Payment and order screens log through a mix of logger classes, and the product order list fragment uses one whose name, c_2, is unclear. All of these screens should log through the same utility so debug output is consistent and can be managed in one place.

In the product order list fragment, the method that builds the pay-info payload sets orderCode, payAccountType and netSilverType. It logs "获取支付信息:" plus the JSON through c_2.d, imported from o3, and then returns the JSON. The sibling payment and order activities are moving to com.blankj.utilcode.util.LogUtils, so this call should switch to LogUtils.d as well. I'm not wrapping or keeping c_2: the aim is to have one logger across these screens, not to add another layer.

I'll drop the o3.c_2 import. That is only valid if nothing else in the fragment still uses c_2, so I need to search the file for other references. This import block doesn't bring in LogUtils, so I have to confirm it is already imported here and add it if not. The log message and the returned JSON stay the same. A test should check that the returned string is unchanged and that the class compiles without the o3 dependency.